In the stock check, after I pick a store and open its parts dialog, parts whose stock was added in mixed category order appear in that same mixed order. The category titles are then scattered or repeated instead of grouping the parts. I want each category to appear once, with all of that store's parts listed beneath it, so the count is easy to follow.

The parts dialog for a store builds its rows from "select * from inventory where storeID = …" with a limit and offset but no ordering. Rows therefore come back in whatever order the inventory holds them. Each row carries a "section" taken from its part's category, and the header list probably shows a title wherever the section changes from the row before. So a store stocked as phone, accessory, phone ends up with split groups. Sorting the fetched list in Java is one option, but the query is paged. A per-page sort would keep a later page from merging into an earlier group. Ordering in SQL by the part's categoryID, through a subquery on parts keyed by inventory.partsID, keeps the grouping consistent across pages. While I'm there I'll close both cursors before closing the database.

The test opens the stock check, stocks parts in a mixed order with changeStock(3, 1, 2), and picks 一号仓. It then opens the parts dialog and reads the visible headers from its section_list_view. It should pin down that there are three rows and that the titles are exactly 手机 then 配件, once each. The order of parts within one category is still unspecified, so the test shouldn't depend on it.